Call sites reach the media utility through a container accessor named for image loading. That utility actually handles audio, video, PDF, ringtones, sharing, feedback, storage paths and click throttling. Analytics events also go through the ad manager, which ties event logging to advertising. Both names mislead anyone reading navigation or quote-screen code. Callers should reach the media helper and an analytics logger through accessors named for what they do, in Navigator, MediaHelper itself and the quote fragments. Event names, parameters and media behaviour must stay exactly the same.

Today Navigator goes through AppContainer.getInstance().getImageLoader() (and getAppContainer().getImageLoader()) for almost everything media related. That covers openAudioPlayer, setAsRingtone, openPdfReader, openVideoPlayer, buildImageUrl, getStorageDir, loadImage, saveBitmapForSharing, shareContent and openFeedback. The object behind that accessor is the class declared as MediaHelper. Its own body even calls back into itself through getImageLoader() for shareContent, loadImage, buildImageUrl, getFileUri and shareImageFromUrl. Analytics calls such as the openAppLinksPage click, "Home->share app", the three WebUrl events and the shareAudio event all go through getAdManager().logEvent.

The problem is naming and responsibility, not behaviour. "Image loader" undersells a helper that opens players, sets ringtones and shares content. Logging events through the ad manager couples analytics to advertising, so anyone touching ads has to keep event logging in mind. I want the container to hand out the helper under getMediaHelper() and logging under getAnalyticsLogger(). Then each call site says what it is doing.

I could keep getImageLoader() as a deprecated alias, or route logEvent through the ad manager internally. But leaving two names for one object invites drift, and the call sites are mechanical to switch. So I'll rename every use outright: Navigator, the self-references inside MediaHelper, and the QuotesListFragment and FavQuotesListFragment callbacks. Those callbacks use disableClickTemporarily(v, 5), buildImageUrl for the background and logEvent for share events. AppContainer has to gain the new accessors. Whether getAnalyticsLogger() wraps the existing ad manager's logging or a separate object still needs a look when I write it. Either way, the logEvent signature must stay compatible (activity, event name, detail string) so no call site changes beyond the receiver. Other screens that still call getImageLoader() or getAdManager().logEvent need a project-wide search. If the old accessor goes away, the compiler will flag them.

Edge cases are few, since this is a receiver swap. The argument expressions stay untouched. That includes the odd "Id=YOUR_APP_IDShare sound file" + title string in shareAudio, and the "http"-prefix test in openWebUrl that decides whether buildImageUrl expands the url. Both getMediaHelper() and getAppContainer().getMediaHelper() must return the same instance that getImageLoader() returned. Otherwise any state the helper holds could split. In shareApp and shareAudio, the anonymous Callback<Bitmap> bodies call getAppContainer() from inside the callback. They need to resolve the same instance too. The snackbar handling, including the branch comment noting no progress snackbar is shown yet both callbacks dismiss one, is not something I'm changing here.

Inside MediaHelper the self-calls through the container could become plain this calls. That would be a behaviour change if the container ever held a different instance, so I'll keep the indirection and only rename it.

A test should pin that each Navigator entry point (audio, ringtone, PDF, video, photo frame, photo editor, gallery root path, share, feedback) still reaches the same helper method with the same arguments. It should also check that each logged event carries the same name and detail string, now through the analytics accessor. A check that getMediaHelper() returns a single shared instance would guard the callback paths. A build with no remaining getImageLoader() references confirms the rename is complete.